The options deals list fragment is a near line-for-line copy of the closed options positions page. It has the same refresh list, empty view, lazy first load, pull-to-refresh, item display and loading-state handling, and only the data source differs. Every fix to that list behaviour has to be made in both places, and the two copies can quietly drift apart. I want the deals page to be the closed-positions page pointed at deals. It should keep only its own presenter, state observer, adapter and load call, plus its order filter, and behave as it does today for users.

Today OptionsHistoryDealListFragment extends MultipleFragment and does everything itself. In onAttach it builds an OptionsHistoryDealListPresenter and observes the app view model's stateLiveData with a HistoryDealStateObserver. It inflates options_pending_order_list_fragment_layout and wires the refresh_recycler_view to an OptionsDealOrdersAdapter with a NoDataView as the empty view, turning load-more off. Both onLazyInitView and onRefresh call loadHistoryDeals. It also carries its own showItems, setRefreshing and setLoading, and exposes filter params through the presenter. Nearly all of this mirrors OptionsClosedPositionListFragment, which is the real problem: two copies of one page.

I'll have the deals fragment extend the closed-positions fragment and give that base a few overridable steps. The base's onAttach will observe stateLiveData with whatever a createPresenter method returns, and that method is also where the presenter gets built. onContentViewCreated will take its adapter from createAdapter. onLazyInitView and onRefresh will both go through load. The base's adapter field has to widen from OptionsClosedPositionListAdapter to BaseQuickAdapter so a deals adapter can sit in it. I need to check that nothing else in the base relies on methods only the closed-position adapter has. The deals fragment then overrides just those hooks, plus getFilterParams and setFilterParams.

The code suggests two other routes. One is to reuse the base's presenter field. That can't work, because it is typed OptionsClosedPositionListPresenter and the deals presenter is a different class, so I keep a separate dealsPresenter. The other is to pull a neutral abstract base out of both pages. That is cleaner on paper, but it adds a third class for two users, and the closed-positions page is already the natural default. Hooks on it are the smaller step.

The main edge case follows from that choice. The deals override of createPresenter does not call super, so the base's presenter stays null on the deals page. Any base method that touches presenter directly would break. The filter accessors are overridden for exactly that reason. I still need to read the rest of the base for other uses and route them through a hook or an override. I'm also dropping the deals page's own content view and its showItems, setRefreshing and setLoading in favour of the base's. I have to confirm the base inflates a layout with the same refresh_recycler_view, and that its three view callbacks behave the way the deals page expects. The old setRefreshing toggled both load-more and no-more-data from one flag, so the inherited version must not change what users see. The lines don't settle that, so I'll check it rather than assume. HistoryDealStateObserver is still built with the deals fragment, and the fragment still implements OptionsHistoryDealListPresenter.View2, so the presenter and observer should accept it unchanged. That is probably fine, but I'll confirm their parameter types.

One order matters: createPresenter runs inside the base's onAttach after super.onAttach, as the old code did. So dealsPresenter exists before onLazyInitView or any refresh. setFilterParams stores the params on dealsPresenter, and its autoRefresh comes back through onRefresh and load into loadHistoryDeals. That matches today's path.

A test should pin down several things. On the deals page, the first lazy load and a pull-to-refresh both call loadHistoryDeals and never loadClosedPositions. The adapter in use is an OptionsDealOrdersAdapter. Filter params set through the orders filter are stored on the deals presenter and read back. The closed-positions page should still build its own presenter, observer and adapter and load closed positions exactly as before.